The entrance easing on FluentScreen is named bounceSpring, but it is an easing curve built from three parameters, not a spring. The name misleads anyone reading the animation code. It should be renamed so it says what it is, and every use should follow.

FluentScreen holds a single curve made by q.q_2(0.20f, 0.90f, 0.25f), and its comment calls it the easing for the entrance tweens. It is passed as the easing argument of q.d_2.k for kinds 1 to 4 in AnimateSequence. The fallback branch in the same when passes SlideMotion.easing in that slot, so the argument really is an easing. Calling it bounceSpring suggests spring physics and invites someone to expect or tune damping and stiffness that don't exist. I'm renaming it to bounceEasing. I'm not rebuilding the curve as a real spring, because the durations (1100, 560, 520, 520) and mask 2 all assume a timed tween.

This is a pure rename. The value, the durations, the masks and kind 0's null easing all stay the same. The comment above the when names the field, so it has to change too. Because the field is @JvmField, callers reach it directly. I still need to search the whole project, Java callers included, for other uses of bounceSpring. A test should confirm that kinds 1 to 4 get the same curve object as before.